The hot ranking recommendation section on the shopping screen still uses the old recommendation header and hot-ranking list components, the old view-event bridge import and the old shopping view model. The other recommendation sections (marketing, personalized, one-plus-one) are moving to the shared title and carousel/grid components and the newer view model. This section should move with them, so that it renders and reports events the same way as its siblings and does not keep the old components and view model in use. The more-click, item click, impression and scroll events must carry the same data as they do today.

Today HotRankingRecommendationSection lays out a Column with 16dp spacing. It holds a RecommendationHeader, which gets title, highlightKeywords, description (the subTitle), onMoreClick and showMore, and a HotRankingRecommendationComponent, which gets the recommendations, an empty inventory string and three callbacks: onItemClicked, onItemViewed and onScrolled. Every callback dispatches a ShoppingViewModel.ViewEvent. The more click sends the deeplink, inventory and experimentConfig. Item click and impression send hotRankingRecommendation.inventory with the position and the item. The scroll callback sends GlobalPositioned tagged "hot_ranking". ViewEvent is imported from bridge.

The sibling sections now use RecommendationTitle with RecommendationCarousel or RecommendationGrid, ShoppingViewModel6, and ViewEvent from app.bridge. This section uses none of them, so it needs to follow. The migration is mostly renames. description becomes subTitle, onMoreClick becomes onClick and showMore becomes hasArrowIcon. On the list, recommendations becomes items, onItemClicked becomes onClickItem, onItemViewed becomes onImpressionItem and onScrolled becomes onGloballyPositioned.

For the list I pick RecommendationCarousel rather than RecommendationGrid. The marketing section moves its ranking component to the grid, and the personalized and one-plus-one sections use the carousel. The comment here speaks of scroll events, so a horizontal carousel seems closest to how hot ranking behaves now. I still need to check that RecommendationCarousel actually reports layout coordinates through onGloballyPositioned in the way onScrolled did.

The old inventory argument was passed as an empty string. The carousel takes a requestId instead, and I pass "" there as well. I need to confirm that an empty requestId is harmless inside the carousel and is not used as a key. The events keep taking their inventory from hotRankingRecommendation.inventory, as the comment says, so the data they carry stays the same. The "hot_ranking" section tag stays the same so position tracking still tells this section apart from "personalized", "one_plus_one" and the others. The event classes keep the same names under ShoppingViewModel6: ClickShoppingRecommendMore, ClickShoppingRecommendGoods, ImpressionShoppingRecommendGoods and GlobalPositioned. I should still confirm their positional argument order matches what I pass, because the personalized section names its arguments as inventory, index and goods. The caller that passes dispatchEvent probably has to move to the app.bridge ViewEvent type too.

A test or preview should check a few things. Clicking the title dispatches ClickShoppingRecommendMore with the deeplink, inventory and experimentConfig. The arrow appears only when hasMore is true. An item click and an impression each dispatch the section inventory with the right position. Positioning dispatches GlobalPositioned with section "hot_ranking".